TaskBuilder still depends on project-local helpers for three common jobs: posting a runnable on the next animation frame, checking that a built call has a RemoteCall, and carrying the completion of a remote invocation. It also reaches directly into single-letter fields of BottomSheetBehavior and SideSheetBehavior. These dependencies are hard to read and drift from the rest of the codebase, which is moving to the standard Play Services and AndroidX types. TaskBuilder should use those same standard types, with no change to when it posts, when it rejects a build, or what it passes to a remote call.

TaskBuilder switches on a mode value. In modes 3 and default, it reads the view reference of a BottomSheetBehavior or SideSheetBehavior through the fields `U` and `o`, whose meaning is unclear from their names. If the reference is null or already cleared, it does nothing. Otherwise it stores the new code. Only when `active` is false does it post `delegate` as a Runnable through `ViewPosting.postOnAnimation` and then set `active`. `build()` checks that `delegate` is a non-null RemoteCall by calling `com.google.firebase.a_2.d`, with the decrypted message first and the boolean second. `invokeRemote` takes an app-local `CompletionCallback`. Sibling classes are already moving to `TaskCompletionSource` and `Preconditions`. For example, `i_2.invoke` now casts its argument to `TaskCompletionSource` and calls `setResult`. That makes the old type here a mismatch waiting to fail at a cast.

I'll replace `ViewPosting.postOnAnimation` with `ViewCompat.postOnAnimation`. For the field reads, I'll go through an accessor on `ViewRegistry` instead of touching `U` and `o` directly. That keeps the sheet internals in one place, and `ViewRegistry` is already imported and used here for `weakViews`. I could keep reading the fields inline, but an accessor means the two branches and any later callers depend on one name rather than two opaque ones. The accessor needs to return the same Reference the fields held, so the null and cleared checks behave exactly as before. I still need to confirm it reads the right field on each behaviour class.

The precondition is the part that needs care. `a_2.d` took the message first and the flag second. `Preconditions.checkArgument` takes the flag first and the message second. Swapping the order is required, not cosmetic. `checkArgument` throws `IllegalArgumentException` when the flag is false. The old helper probably threw the same kind of exception, so I should check that no caller catches a narrower type. The encoded message string stays as it is and is still passed through `StringDecryptor`.

For `invokeRemote`, the parameter becomes `TaskCompletionSource`, and it is forwarded unchanged to `RemoteCall.invoke`. Every caller that built an app-local callback has to construct a `TaskCompletionSource` instead, and the RemoteCall implementations must cast to that type. ConnectionManager and the task-holder code are being updated alongside. I'll search for remaining imports of `app.tasks.CompletionCallback` and `app.view.ViewPosting` so nothing is left half-migrated.

Tests should pin down the following:
- With a live view reference and `active` false, exactly one runnable is posted and `active` becomes true.
- A second call while active only updates `code` and posts nothing.
- A null or cleared reference leaves `code` and `active` untouched.
- Both of those hold for the bottom-sheet and side-sheet branches.
- `build()` with a null delegate throws `IllegalArgumentException`, and with a RemoteCall present returns a builder in the built mode.
- `invokeRemote` hands the very same `TaskCompletionSource` instance to the RemoteCall, so a result set there completes the caller's Task.